The phone-number field cannot be built from the form code. The phone element remembers a coroutine scope and hands it to the phone text field's content lambda, but that lambda expects some other type in that slot. Its focus-change handler also relies on a separate class instead of the shared dispatch lambda, which already knows how to report focus changes to a phone controller. The phone field should compile, accept the remembered scope, and report real focus changes to its controller the same way other fields do, so phone numbers in forms work.

Right now PhoneNumberTextFieldLambda stores its fifth constructor argument in a field called focusRequester, typed as jo.c0_2. Later it reads that field into a local called scope and keys the cached handler on composer.h(scope) | composer.h(bringIntoView). So the value is used as a coroutine scope, which is what the phone element composable, ng.b_2.r, remembers (a CoroutineScope on the unconfined dispatcher) and passes in that position. What jo.c0_2 is meant to be is unclear. It does not match what the caller supplies, so I will type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope.

I will leave the field name focusRequester as it is. The name is misleading, but renaming it would touch every reader of the field and add nothing to making the type line up. The caching logic stays the same. Because the scope comes from a remember, its identity is stable across recompositions, so the handler is only rebuilt when the scope or the bring-into-view requester actually changes.

The focus-change handler is built from i1_2. DispatchLambda already has a kind 0 branch that casts its source to the phone controller e1_2 and its state to u0.v0_2. It tells the owner only when the focus value really changes, and it updates the focused state after that check. Kind 3 does the same for text controllers. Using DispatchLambda with kind 0 keeps focus reporting in one place instead of in a parallel class. DispatchLambda itself needs to refer to e1_2 and u2_2 without the rl prefix, and that is changing in step. Which type each argument must be still needs checking against the kind 0 casts. A mismatch would compile fine and then fail at run time on the first focus event.

A test should render the phone element through the form's section field with a phone controller and confirm that the lambda builds with the remembered scope. It should then send focus events and check that the controller hears only real changes: two identical focus states in a row should produce one notification. It should also check that recomposing with unchanged inputs reuses the cached focus handler rather than creating a new one.